The data-binding implementation classes hard-code numeric ids: 0 for "all properties changed" and small integers such as 1 and 2 for variables like data and url. These literals quietly break if the generated id table renumbers. The checks should refer to the project's symbolic binding ids, so that dispatch stays correct whenever the id table changes.

Today NewRoleBindingImpl's change handlers (onChangeRolesParent, onChangeRolesClasssNo1, onChangeRolesTeacher) switch on fieldId and mark dirty flags 0x1, 0x2 and 0x4 only for case 0. Every other id falls through to returning false. The other binding impls repeat the same pattern: setVariable compares against 1 or 2, and in several of them notifyPropertyChanged(1) appears beside it. These numbers only mean "all fields", "data" or "url" because the BR class happens to assign them that way. If a new bindable variable is added and the table is regenerated, the ids can shift. Dispatch would then go wrong with no compile error.

My fix is to import com.oblevik.dingdang.BR and use BR._all in the switch cases. The elsewhere-stated equivalence of _all with 0 makes behaviour identical today. BR fields are probably compile-time constants, which is what a switch label needs, so I should confirm that before relying on it. I am not restructuring the switches. The comments that still cite literal ids may also need updating. A test should check that a change with BR._all sets the matching dirty bit and returns true, and that any other id returns false.